The previous and next buttons on the zoomed image viewer hold a local copy of the current page index before moving by one. That temporary variable adds nothing. The buttons should read the pager's position inline and keep the same paging behaviour, including staying put at either end.

Right now each click handler on previousbutton and nextbutton stores viewPager.getCurrentItem() in a local int called tab. It then calls setCurrentItem with tab-1 or tab+1. The variable is used exactly once and only hides the intent. I am folding the read straight into the setCurrentItem call. Behaviour does not change, because the value is read at the same moment, inside the click. I am keeping the existing comments, which say ViewPager clamps the index. On the first page the index goes to -1, and on the last page it goes one past the end. In both cases the pager stays where it is, so no explicit bounds check is needed.

There is nothing else to change here. Any other edits in the project are separate from this tidy-up. A test should pin down that previous on the first page stays on the first page and next on the last page stays on the last. In between, each button should move exactly one page.